The full-slider loading placeholder does not build: it calls helpers with signatures that no longer match and refers to a page count that nothing defines. Even apart from that, the placeholder is drawn at a fixed theme height, so it ignores the banner's aspect ratio and does not match the slider it stands in for. It should compile and size itself like the real banners.

FullSliderLoadingWidget already works out `sliderHeight` from the screen width and `bannerView.aspectRatio`, with a null ratio falling back to 1.0. It then never uses that value: the coloured page takes its height from `theme.getSize(MaterialTheme).sliderHeight`. So the slider's shape is lost during loading, and the layout probably jumps when the banners arrive. The fix is to size the page with the computed `sliderHeight`. A common theme value would not work, because "slider" and non-slider view types compute different bases.

The build errors have three causes. `shuffleColors` from app.utils is being dropped here and in SmallRecoLoadingWidget. I'll use the standard `ColorPalette.colors.shuffled()` instead, still inside `remember` so the order survives recomposition. `normalizeWords` is probably an extension on the title now, so I'll call `bannerView.title.normalizeWords()` without the old word-count argument, though its exact signature still needs a look. `rememberPagerState { AMOUNT_1 }` names a constant that does not resolve, so I'll declare a private constant of 1 with a comment: one coloured page stands in for the banners. Picking the colour with `building % colorList.value.size` assumes the palette is not empty. A test should check that the placeholder's height matches the width-based height divided by the aspect ratio, for both view types and for a null ratio, and that the pager shows exactly one page.